The bitwise function set (AND, OR, XOR, NOT, left shift, right shift, unsigned right shift) still refers to its functions through an enum name that the rest of the function sets no longer use. The iteration functions and the shared argument-count helper work with BuiltinFunction. This set is out of step, so it either fails to build or registers and checks arguments against a different type than the dispatcher looks up. The bitwise functions should register, dispatch and report argument errors through the same built-in function identifiers as every other set, with their results unchanged.

Right now the evaluation method switches on the ordinal returned by ValueConverter.lookupType for the called name. Cases 4 through 10 handle the seven bitwise operations. Each case gets its first argument through android.support.v4.media.session.c_2.b, passing a FunctionType constant, an expected count (2 for the binary operators, 1 for BITWISE_NOT), the parameter list and index 0. It then evaluates that argument and converts it with toInt32 or toUint32. The constructor adds the same seven FunctionType constants to this.functions, and that is how the set says what it supports.

The rest of the function machinery has settled on BuiltinFunction. IterationFunctions passes BuiltinFunction.LOOP_FOR to the same c_2.b helper and registers BuiltinFunction constants in its function collection. So the helper, and probably the collection type in BaseFunctionSet, expect BuiltinFunction. The FunctionType references in this file are stale. Either they no longer resolve, or they point at a separate enum whose constants would never match what the dispatcher and registry compare against. The fix is to use BuiltinFunction.BITWISE_* everywhere this file names a function, in the helper calls and in the constructor.

I could keep a FunctionType alias around or add an overload of the helper that accepts it. That would leave two names for one concept, and the next refactor would trip over it again. I could also rework the switch to compare enum constants instead of raw ordinals, which would read better. But that is a separate change, and the other sets still switch on ordinals too. So I am keeping the switch as it is and only fixing the type the constants come from. One thing I still need to confirm is that the BITWISE_* constants in BuiltinFunction sit at ordinals 4 through 10 in the same order as the cases. If they do not, every bitwise call would silently run the wrong operation.

The arithmetic itself stays the same. Left and right shifts mask the shift count with 31, so a shift of 32 behaves like a shift of 0. Unsigned right shift converts its left operand with toUint32 into a long and shifts with >>>. Because that value is non-negative and below 2^32, the result stays within the unsigned 32-bit range. NOT and the binary operators work on toInt32 values and wrap results in NumberValue as doubles. Since these parts do not change, any difference in results after the rename would mean a dispatch problem, not a math problem.

Other places need a look too. I should search the project for any remaining FunctionType references, check the parameter type of c_2.b, and check the element type of the functions collection in BaseFunctionSet. This set already writes to this.functions, and IterationFunctions is moving to that same field name, so the registration side should line up once the constants match.

Tests should call each of the seven bitwise names through normal dispatch and check the results. Examples: 6 AND 3 gives 2, 6 OR 3 gives 7, 6 XOR 3 gives 5, NOT 0 gives -1, and a left shift by 32 returns the operand unchanged. Unsigned right shift of -1 by 0 should give 4294967295, and a signed right shift of a negative number should keep its sign. Tests should also pass the wrong number of arguments, for example one argument to BITWISE_AND or two to BITWISE_NOT, and check that the error names the right function. Finally, a test should confirm that the set reports all seven functions as supported.